Clearing a player's friends list empties only that player's side. Every former friend still lists the player, so one-sided friendships are left in memory and in the database. Clearing should end each friendship on both sides, the same way a single removal does.

Today clearFriends on ServerFriendUser calls database.clearFriends(this). Once that succeeds, it clears the in-memory list and logs the count the database reports. Nothing touches the other side. A former friend b still has the player in its own list, and its rows with the player as the friend probably stay in the table. The current test even asserts this: b keeps a with value false.

Before the delete, I want every entry in getFriends() to go through the same path a removal uses. For each friend I get the friend's user with editTargetFriendUser. If findFriend(uniqueId) still finds this player there, I call removeFriendFromRemove(this). If not, I complete with null. All of these futures are joined with allOf, and only then does the database delete run. The clear of the in-memory list still waits for that delete. The check on findFriend covers a friend who has already dropped the player, so no one is removed twice.

The test should check that a's list is empty, that b's list is empty, that no row has a as either player or friend, and that removing a from c gives NOT_BEFRIENDED.